Deleting a recurring task from the schedule screen does not work properly. The delete action treats the task it receives as a schedule history entry and looks up the wrong reminder scheduler, so the task's pending reminder is not cleared and the action can fail outright. Deleting a recurring task should cancel its reminder and refresh the widget.

Kind 9 of ActionRunContinuation is the ScheduleViewModel action for removing a recurring task. Both the create path and the resume path cast the second argument to ScheduleEntry. That class is only a history row: a status, a time and optional checklist counts. The repository side of the same kind deletes a RecurringTaskEntity by its id, so the caller almost certainly passes the task itself, and the ScheduleEntry cast probably fails with a ClassCastException. After the scheduler is obtained, the code casts it to ReminderScheduler before calling removeReminder(entry.id). The object it gets back is most likely a NotificationScheduler, and that cast needs a look too.

The fix I want is to cast to RecurringTaskEntity in both branches and to NotificationScheduler in the resume branch. I don't want to reshape ScheduleEntry to carry a task id. RecurringOccurrenceEntity now extends ScheduleEntry, which makes ScheduleEntry the wrong abstraction for a whole task. The remaining steps of kind 9 (building the widget callback and reading viewModel.application) and the state labels stay as they are. A test should delete a recurring task through the view model and check two things: the action completes without a cast error, and removeReminder is called with that task's id.